Updating or deleting a ZnDocEdmSnapshot by primary key fails with a NullPointerException when no row matches the key. The service loads the existing row first so it can record a trace, and it dereferences that row without checking it. An update or delete of an absent key should instead go through to the mapper normally and return its result. The trace then simply has no original row. This matters because callers currently get an exception rather than a plain zero-row result.

In both updateByPrimaryKeySelective and deleteByPrimaryKey, the service calls selectByPrimaryKey to capture the original row. It then immediately calls setWorkplaceId on the result so both trace records share the caller's workplace. When the key matches nothing, selectByPrimaryKey returns null and setWorkplaceId throws. The mapper's update or delete is never reached. The comments even describe this as if it were intended, but the outcome is an exception where callers would expect a result of zero.

The smallest fix is to guard only the setWorkplaceId call with a null check and leave the rest of the flow alone. The mapper call still runs and its count is still returned. I could instead return early when the row is missing, but that would skip the mapper and the trace and change what callers see. Letting the mapper run keeps its own count as the authority. I'm also updating the comments so they say the trace receives no original row, instead of describing a failure.

What needs checking is the trace code further down, which now may receive a null original. It probably reads fields off that object, and if so it still needs its own null handling. Tests should cover two cases. For a nonexistent key, both methods should return the mapper's result, normally zero, without throwing. For an existing row, the original passed to the trace should carry the caller's workplace id.